Five onboarding screens (birthday, goal, last period, period duration and cycle length) are moving to standard data-binding inflation. Today the app's binder mapper knows only the splash, main, menu, sign-in and OTP layouts. It hands back a menu binding for any layout it does not recognise. So these screens get the wrong binding object, and their fragments would fail when they cast it to their own binding type. Each of these layouts should resolve to its own binding, and an unknown layout should no longer be silently treated as the menu.

Right now `getDataBinder` walks an if/else chain keyed on layout id. The last branch handles `fragment_otp` with `VerifyPhoneBindingImpl`, and anything unmatched falls through to `return new MenuLayoutBindingImpl(component, view)`. The `LAYOUTS` array lists only five layouts. The onboarding fragments are switching to `DataBindingUtil.inflate(...)` and `binding.getRoot()`; `InfoGoalFragment`, for example, casts the result to `PurposeBinding`. The inflate call probably asks this mapper for a binder. A layout like `fragment_info_goal` would then come back as a `MenuLayoutBindingImpl`, and the cast would throw a ClassCastException.

I'll add the five onboarding layouts to `LAYOUTS` and give each one an explicit branch: `fragment_info_birthday` to `BirthDatePickerBindingImpl`, `fragment_info_goal` to `PurposeBindingImpl`, `fragment_last_period` to `CalendarBindingImpl`, `fragment_period_duration` to `PeriodPickerBindingImpl`, and `fragment_cycle_long` to `CycleLengthBindingImpl`. I could keep the catch-all fallback and just add branches above it. But the catch-all is what hides missing mappings, so `menu_fragment` gets its own explicit branch and the method returns null for anything it doesn't know. A null tells the framework "not mine", where a wrong binding fails later and in a confusing place. The cost is that any layout that was quietly relying on the menu fallback now gets null, so I need to check that every layout inflated through data binding has a branch. The mapper's other lookups, such as tag-to-layout resolution, probably also need a look for these new layouts.

A test should inflate each of the five onboarding layouts and assert the concrete binding class that comes back. It should also check that `menu_fragment` still yields `MenuLayoutBindingImpl`, and that an unregistered layout id returns null rather than a menu binding.